Converted and USD-equivalent amounts in the order integrity checks can come out one unit off at the last decimal place. The code turns the double rate into its exact binary value, so a rate like 1.1 is treated as slightly less or more than 1.1. The checks should treat each rate as the decimal number it represents.

Today, when the dealt currency is the base currency, the code multiplies dealtAmount by new BigDecimal(allInRate). Otherwise it divides by that value to dps + 1 digits with ROUND_DOWN. The USD equivalent divides by new BigDecimal(dealtToUsdRate) to 2 places with ROUND_HALF_UP. The double constructor keeps the full binary expansion, so 1.1 becomes 1.100000000000000088817... This matters most in the divide, which cuts at one digit past dps and discards the rest. A quotient that should land exactly on a value can fall just below it. The truncate or rounding step that follows then goes the wrong way. The same can happen near a half-up boundary in the USD path.

I am switching all three sites to BigDecimal.valueOf, which uses the double's shortest decimal string. The rate then means what a person typed. I am not changing the signatures to take BigDecimal, because that would force changes on callers. A zero rate still throws ArithmeticException in the divides, and the comments need updating to match the new construction. A test should pick a rate such as 1.1 and an amount whose product or quotient sits on a rounding or truncation boundary. It should assert the decimal-exact result for both the base and non-base branches and for the USD path.